The main-menu test that checks an icon shakes every five seconds is unreliable. It runs a single main-looper task after the wait, and that may not be the one that starts the shake. It should find the one shaking icon no matter how the queued tasks are ordered.

Right now the test sleeps 5300 ms, runs exactly one task on the main looper, and then counts the icons in ICONS whose view has an animation. The first queued task is not always the one that starts the shake, so the count can be zero. Idling the whole looper is no better. Idling also runs the animation frames, and those end the shake at once and clear the animation before I can look.

So I step through the queue one task at a time. After each task I check the icons, and I stop as soon as something is shaking or the looper reports isIdle. That way I catch the animation in the short window between its start and its end. If nothing ever shakes, the loop ends on an empty queue and the assertEquals(1, shaking) still fails. The test keeps pinning down that exactly one icon shakes, and the tap on topapps_0 afterwards stays as it is. A short comment explains why I don't just idle.